The barcode generation code in BarcodeAndroidModule is hard to read in a few places. The EAN-8 and EAN-13 branches store the computed check digit in a variable called `xyz`, which says nothing about what it holds. The bitmap-building block names the matrix height `height1` while its partner is `bmWidth`. The debug log also calls `toString()` on a value that is already a String. None of this changes what the module does, but it makes the checksum and bitmap logic harder to review. Clean it up with no change in behaviour.

Both EAN branches build up `oddSum` and `evenSum`. EAN-8 weights them as `oddSum * 3 + evenSum` and EAN-13 as `oddSum + evenSum * 3`. Each then takes `(10 - checksum % 10) % 10`, turns it into a string held in `xyz`, and appends it to `code`. After that each branch logs the barcode and its length through `code.toString()` and `code.toString().length()`. Further down, the bitmap code reads `bmWidth` and `height1` from the `BitMatrix` and fills a row-major `pixels` array. It then passes both sizes to `Bitmap.createBitmap` and `setPixels`.

Nothing here is broken. The problem is naming. `xyz` hides the fact that this value is the check digit. `height1` suggests there is a `height` or `height2` somewhere. I'd rather keep the `bm` prefix to match `bmWidth`, because the method probably also deals with a requested output width and height elsewhere, which would still need a look. Calling `toString()` on a String is a no-op, so the log can just use `code` and `code.length()`.

I'll rename `xyz` to `checkDigit` in both EAN branches, and `height1` to `bmHeight` everywhere it appears. That is the array size, the loop bound, `createBitmap` and `setPixels`. Missing one spot would either fail to compile or, worse, pick up some other variable, so I need to replace every use. I'm leaving the checksum formulas, the weightings and the `Log.e` tag and message text exactly as they are. This is not the place to move the logging from error level to debug level either; that would change behaviour. I'll keep the helpful comments about the outer `% 10` and the row-major fill.

Since behaviour should not move, the right test is a regression check. The appended check digit for EAN-8 and EAN-13 inputs given without one should stay the same, including cases where the checksum is already a multiple of ten and the digit is 0. The generated bitmap should also keep the dimensions of the `BitMatrix`. Compiling cleanly after the rename is the main guard against a missed reference.